The list row classes, such as the balance header row, extend and bind against types named jf.b_2 and jf.a_2 and call Intrinsics.e. These names say nothing about what they are. The rows should build on the named Groupie item and view holder types and the standard Kotlin null-check helpers, so the code reads clearly and matches the library it uses.

BalanceHeaderItem extends b_2, takes an a_2 in its bind method i, and checks its constructor text and the view holder with Intrinsics.e. From how it is used, b_2 is probably the Groupie item base and a_2 its view holder: i fetches tvHeader through V and sets the stored header text on every bind. I want this row to extend com.xwray.groupie.kotlinandroidextensions.Item, take GroupieViewHolder in i, and use Intrinsics.checkNotNullParameter for both null checks. The bind logic and the comment about recycled views stay as they are. Keeping the method name i and the V lookup avoids touching the callers. Whether those names line up with the real Item and GroupieViewHolder API still needs a look.

The same rename runs through the sibling rows: EmptyItem, FooterItem, InfoItem, HeaderItem, SpecializationTitleItem, AboutCompanyItem, TransactionItem and ClinicImageItem. In those files the ag.l_2 helpers become Intrinsics, including d becoming checkNotNullExpressionValue in ClinicImageItem. A test should bind a recycled row and confirm that tvHeader shows the new text, and that a null text in the constructor still fails the check.